Presenters report failed, non-200 API responses in inconsistent ways. Some use the generic error display, and one uses a separate message helper. The category and banner loading in CategoryPresenter should route response error codes through the same code-aware handling as every other presenter, so that failures are treated uniformly.

Today CategoryPresenter has two places that handle a response whose code is not 200: the category page load and the banner load. Both format a message with ErrorMessages.formatErrorMessage, falling back to the request_error string when msg is null, and pass it to showError(code, message). In the category branch the swipe refresh is also re-enabled before the error is shown. Other presenters use the same pattern, and MessageListPresenter2 mixes in a showErrorMessage variant. So there is no single entry point in BasePresenter that means "the server returned an error code."

I'm moving the code-plus-message path to handleErrorCode across all presenters. Throwable handling goes through onError, in place of showError in MessageListPresenter2. I'm doing a consistent rename rather than giving each presenter its own branching. In this file the message formatting, the null fallback and the swipe-refresh re-enable stay as they are. I still need to confirm that BasePresenter's handleErrorCode keeps the old visible behavior. A test should check that a non-200 response in both places reaches handleErrorCode with the formatted message.